The match results screen no longer builds. The shared game state, the date and position helpers and the season model were reorganised, but this activity still calls them by their old names. These include the lower-case static game-state field, the position-order table, the round formatter, the stadium-name getter on a match's stadium, and the groups/current-index pair used to pick this season's stages. The screen should compile against the new model and behave as before: the same competition list, round headers, match details, lineup ordering and relaunch when no game is loaded.

Today ActivityResults reads everything through GameContext.gameState. It uses that field to walk the stage list, the match list and the date, to clear per-match lineups, stats, ratings, records, events and penalties, and to detect a missing game in onCreate. The game holder now exposes the current game as the static GameContext.GameState, documented as null while no game is loaded. Every one of those reads must follow that name. The other screens that moved to the new packages, such as ActivityJogo, already check GameContext.GameState == null in the same way. The null-guard semantics stay the same here too: with no game, the launch intent is restarted with CLEAR_TOP and the screen is not built.

A few more references point at things that were renamed rather than just re-cased. The lineup comparator indexes DateFormatter.positionOrder by the player's role and compares only column 0. That table is now DateFormatter.SLOT_POSITIONS. The contract stays the same: a role of -1 sorts as 0, and any other role must be a valid row index. I keep the comparison and only swap the table name. I still need to confirm that SLOT_POSITIONS has the same row layout, so the ordering does not silently change. roundName calls DateFormatter.formatRound(round, this, false). The equivalent helper with the same argument shape is formatDivision, so roundName delegates to that. Whether it yields the same text for a round number is worth checking before I rely on it.

The stadium text in showMatch read getStadiumName() from match.getStadium(). In the new Match class the stadium field is a TeamBudget, so the name comes from getTeamName(). That is probably the stadium-bearing team's name. If TeamBudget has a more specific stadium-name accessor, I should prefer it. Income and attendance still come from the match itself through ClubFinance.formatMoney and getAttendance, and the null check on the stadium stays.

setupKind used getGroups().get(getCurrentIndex()).getStages() to load the current season's stages. The holder now models seasons directly, so this becomes getSeasons().get(getSeasonIndex()).getStages(). I considered keeping a compatibility accessor on GameContext under the old names to shrink this edit. But that would keep two vocabularies alive, and the other activities are being moved to the new names anyway. Renaming at the call sites is cleaner.

None of the logic changes. The competition list still keeps each group once in game-state order and records the position whose leagues contain the current match's stage or parent stage. The national rows still add a header whenever the round number changes. The stage rows still add at most one header, only in mode 1. Mode 5 still shows the game date. The cast to NationalCup on every game-state stage inside the currentMatch branch is left as it is. Anything else in the activity that still touches the old package names, such as imports, needs a look too, since other files moved from league and state into app.league and app.state.

A test should pin down, first, that the project compiles. Beyond that: the result rows' player ordering by role, with -1 sorting as 0 and every role ascending by the table's first column. The competition list order and the selected position for a match that belongs to a national cup's league. Round headers for consecutive and non-consecutive rounds. Stadium name, income and attendance shown only when a stadium exists. clearMatchData emptying every per-match collection and nulling lineupCache. The relaunch path when GameState is null.